Any page opened in the in-app web screen gets the device location the moment it asks, whatever site it comes from, and the user is never consulted. The user should decide instead: a prompt should appear naming the site, and the page should learn the answer only after the user picks allow or deny. This matters because users expect the app to ask before handing out their location. Separately, a team link whose season parameter is present but blank should still open the team screen, with an empty season rather than a missing one.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted at once with no user input. I want the callback held until the user answers a dialog. The dialog names the origin, "允许" invokes with true and "拒绝" with false, and retain stays false so nothing is remembered between prompts. I could restrict the grant to our own CDN pages, but pages we host still should not read a location the user never agreed to share. So I ask for every origin rather than keep an allowlist.

One edge case worries me. After building the dialog, the method still calls super.onGeolocationPermissionsShowPrompt. I need to check whether the base implementation answers the callback itself. If it does, it would undo the whole point. The test should catch that either way.

In WebTest I open BaseWebActivity on the member page, take web_wv, and get its WebChromeClient through the shadow. Then I call the prompt with a foreign origin and a callback that records each allow value. The assertions must show that no answer arrives before the user acts. After tapping "允许" in the dialog there must be exactly one answer, true, so a double invoke fails as well.

I'm also tightening the existing link test. A team_player URL ending in "compSeason=" should still start the team screen with the "compseason" extra set to the empty string, not null. That pins how the query-splitting code treats a blank value. While I'm in BaseWebActivity, the skin check should tolerate an empty mainUrl. Image saving should also treat any non-data URL as a download and cut a data URI at its comma rather than at a fixed offset.